In the pad gallery tab, the banner's indicator gravity is set with a bare literal `1`. Nobody reading the code can tell which position that means. It should use the library's named gravity value, so the intended centred placement is explicit and easier to maintain.

In TabGalleryFragmentPad, the banner setup chains setIndicator with a CircleIndicator, sets the selected and normal colours, then calls setIndicatorGravity(1) before start(). That literal only works because it matches one of the Banner library's direction constants. The intent is a centred indicator, and `1` hides that. The library exposes IndicatorConfig.Direction with named values, so I'll import com.youth.banner.config.IndicatorConfig and pass Direction.CENTER.

I'm assuming CENTER is the constant equal to 1. That is probably true, but I still need to check it against the library version in use. If CENTER has some other value, this swap would silently move the indicator instead of only renaming the number. Nothing else in the chain changes, and no other file needs editing. There's nothing to unit-test here. A quick visual check that the indicator still sits centred under the banner is enough.